In the goods detail screen, the method that fetches the comment list for an article is named as if it sends a share link. The misleading name confuses anyone reading the detail screen or the comment adapter that calls it. Rename it so it says what it does.

In GoodDetailActivity, sendShareLink only calls CommentListApi.fetchComments with the articleId turned into a string. Its own doc comment already says it fetches the comment list and that the result comes back through onCommentsLoaded. Nothing in it shares anything, so the name is simply wrong. I will rename it to loadComments and keep the body as it is. A null articleId is still sent as the text "null". I am not fixing that here.

There are two known callers, and both must move with the rename. One is the setup code in the activity that runs right after the SNS log line. The other is CommentAdapter, which casts its context to GoodDetailActivity and reloads the comments when a delete event returns code 1. Any other caller of the public method should be searched for. No behaviour changes, so a test only has to confirm that a successful comment delete still refreshes the list and that opening the screen still loads comments.